The painting code in the NatTable-based editor is hard to read and noisy in the IDE. In the selection layer painter, the repainted position range and the saved GC foreground colour have cryptic local names (pr2, up). In the header and corner painters, redundant casts on style attribute lookups trigger warnings and hide intent, and one marker colour variable is misspelled in camel case. I want these painters cleaned up so that names say what they hold and the casts go away where the lookups are already typed. Painting behaviour must stay exactly the same.

In the selection layer painter, paintLayer turns the pixel rectangle into a position rectangle and keeps it in a local called pr2. It copies x and y into fColumnPositionOffset and fRowPositionOffset. It then reads width and height in the two nested loops that draw horizontal and vertical borders wherever the selection state flips. It also saves the GC's line style, width and foreground before switching to a solid two-pixel black line, and restores them at the end. The saved foreground sits in a variable called up, which tells a reader nothing. The name pr2 suggests a second rectangle that does not exist.

The fix is a pure rename. pr2 becomes positionRectangle, matching the helper getPositionRectangleFromPixelRectangle. up becomes foreground, matching getForeground and setForeground. I considered using the two offset fields for the loop bounds and dropping the local, but width and height are still needed. A plain, well-named local is clearer than scattering more fields. I keep the loop bounds, the null check on cells from fCells, and the save/restore order exactly as they are. Every use of the old names has to be replaced, or the file will not compile.

In the column, row header and corner painters, getAttributeValue results are cast to Color or BorderStyle. The lookups for BACKGROUND_COLOR, BORDER_STYLE and the marker colour attributes probably already return typed values through generic ConfigAttribute declarations, which would make the casts redundant. Once they go, the BorderStyle imports are unused, and ColumnPainter's Color import too. CornerPainter still declares Color locals, so its import stays. I should check that the MarkerCellStyleAttributes constants are declared with Color as their type argument, or removing the casts will fail to compile. The same goes for the map returned by getMarkedRows, which needs to be typed for the List<IMarker> cast in RowHeaderPainter to be dropped. markerForeGroundColor becomes markerForegroundColor.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. It should render a grid with a rectangular selection and check that border lines appear only where the selection state changes. It should also check that the GC foreground, line style and width afterwards equal what they were before. Marker boxes in the row header and corner should still get the error or warning colours.